The model class that CurrentUserHelper.getCurrentUser() returns is called UserProfile2. That name says nothing about what the object is, and it is easy to mix up with UserProfile, which sits beside it and holds different data. The current-user type should get a name that says what it represents. Every caller, including the alarm receiver, should use that name so the code reads clearly and callers stop confusing the two types.

The alarm receiver has two places that ask CurrentUserHelper.getCurrentUser() for the user. In hasSubmittedProfile it reads getProfileStatus() and compares it against "NeverSubmitted". In isApprovedWithoutPhotos it checks for "Approved". That second method also loads a UserProfile from AppPreferences.getCurrentUserProfile() for photo counts, so the same method uses both UserProfile and UserProfile2. The "2" suffix is the only thing telling them apart, and that is the confusion the rename is meant to remove. The returned object is the signed-in session's user, so I am renaming the model to SessionUser.

The rename touches the import and the declared local types, nothing else. The null checks, status strings and logging stay exactly as they are. I am deliberately keeping the local variable named method, because renaming locals would widen the change and risk a behaviour slip. The model class itself and getCurrentUser's return type in networklib need the same rename. So does every other caller: the purchase activities, SubscriptionActivity, UpgradeSixMonthsActivity, RateOurAppHelper, the onboarding helpers, AlarmScheduler and WelcomeFragment. Any remaining reference to UserProfile2 would break the build, so I still need to search the whole project, including tests and any serialization or reflection by class name. No test should change behaviour; existing tests for the "NeverSubmitted" and "Approved" paths, including the null-user case, should pass unchanged.